When the RIDD user status check succeeds and the app moves straight to the timeline screen, the loading indicator is never dismissed and stays on screen over the timeline. It should close before the timeline opens, as it already does on failure and on the email path.

In RiddUserStatusCallback.onResult, a failed response calls activity.clearProgress() right away. According to the comment, on the email path the progress is left for RiddEmailCallback to close. The branch that saves shopUserIdentifier and productIdentifier to UserInfoManager and then replaces the fragment with TimelineFragment never clears the progress. No later callback will dismiss it, so the spinner stays stuck on the timeline screen.

The fix is to call activity.clearProgress() in that timeline branch, after the user info is stored and before replaceFragmentNoState. I'm not moving the call to the top of onResult, because that would close the loading early on the email path, where RiddEmailCallback still needs it showing. I'll update the comment to list the timeline path as well. A test should check that after a successful response on the timeline path the progress is cleared and TimelineFragment is shown. It should also check that on the email path the progress is not cleared by this callback.